A transit route on a CO line stores its target as a position in the CO line list, not as the line itself. When a card that comes earlier in the layout is removed in the hardware configuration screen, every later line moves up in that list. The transit should then still point at the same physical line, for example the PRA line at 0.7.0, and not at whatever line now holds the old position. A silently re-routed transit sends calls to the wrong trunk. This behaviour needs an online regression test so it stays correct.

In the CO line model, a transit receiver's target is held as a `Pair` whose key is an index into `ICoLines`. That index comes from `indexOf`. When the hardware layout changes, the list is rebuilt, and an index that was valid before can point at a different line afterwards. The risk is with lines after the removed card, because their positions shift. The PRA line at 0.7.0 is the case that matters: it is a natural transit destination, and it sits after the slot being changed. The existing tests in this class drive the administration screens online, but none of them ties a receiver value to the card layout.

I want the test to go through the same path a user takes rather than mutating the model directly. First I set line 0.4.0 to `ReceiverType.TRANSIT` and point it at the index of 0.7.0. Next I open the screen through `mpc::hardwareConfigShowRequest` on the EDT. I wait until the `HardwareConfigLibraViewPanel` appears and until no `ProgressContentPanel` is left in the main frame, so that loading has finished. Then I apply a new layout with `Screens.placeCards` on the `HardwareConfigLibraController`. The layout is "LOC8", "LOC8", "DSYS4", "VOIP", "LIN4", "---". It runs inside `edt`, because the controller is Swing-bound.

For the assertion, I look up 0.7.0 again after the layout change and compare its current index with the key stored in `from.getReceiverValue()`. This checks that the reference follows the line. It does not just check that the number stayed the same, which would pass for the wrong reason if nothing shifted. The source line 0.4.0 has to survive the new layout itself, or the check would mean nothing. The value part of the pair is left as an empty string, because only the key matters here.

Only this test file changes. It needs imports for `ICoLine`, `ICoLines`, `ReceiverType` and `Pair`. If the test fails, the place to look next is how the hardware configuration remaps receiver values when lines are removed. The state the test leaves behind could also affect later tests in the class, which still needs a look.